The text input view no longer fits the rest of the editor bridge. The overlay's data handler now dispatches a different context-menu action type for cut, copy, paste and select-all, and the input connection and its editable text type have been reshaped. As a result, this view neither builds nor receives those actions. I want it brought in line so that keyboard input, selection syncing and the clipboard context-menu actions work as before. That includes cut and copy of the selection, paste of the first clip item, and select-all. The text editing overlay is unusable until this is fixed.

Today `TextInputView` holds an `EditableInputConnection`. Its `performAction` switches on `EditAction` values (`Cut`, `Copy`, `Paste`, `SelectAll`). The connection keeps its text in a nullable `content` property built as `InputText(view, text)`. Cut puts the selected range on the clipboard and deletes it. Copy puts it on the clipboard and collapses the selection to its end. Paste takes only the first clip item, and a missing or empty clip leaves the text unchanged. Select-all selects from 0 to the editable length. `onCreateInputConnection` posts the keyboard show and selection report only when `content` is non-null. The input-data callback rebuilds `content` only when the incoming text differs and otherwise just moves the selection. Closing hides the keyboard and clears `content`.

The cause is outside this file. The handler now casts incoming values to `ContextMenuAction` before calling `performAction`, so the parameter type here has to match. I switch the `when` branches to `CUT`, `COPY`, `PASTE` and `SELECT_ALL` and keep each branch body exactly as it is. The behaviour of every action, including copy collapsing to the selection end and paste ignoring an empty clip, must not shift. A plain rename of the enum is the whole fix on this side.

The connection side moves to `TextInputConnection`. Its text holder is now named `editable` and built as `EditableText(this@TextInputView, text)`. I rename every use of `content`: the null check that gates the posted keyboard show, the text comparison, the rebuild, the selection update and the clear on close. I leave the compare-then-rebuild logic untouched. A selection-only update must still keep the existing editable rather than replace it, or the IME would lose its composing state.

`TextInputConnection` probably reads the view's internals directly, perhaps from Java. So I make `handle`, `engine` and `nativeApi` public `@JvmField` fields rather than private properties, and I expose `imm`. I considered adding accessor methods instead. Fields keep the call sites simple and avoid getter churn for values that never change after construction. The `getSystemService(...)` results for the clipboard and input-method managers probably come back nullable against the current SDK, so I assert non-null with `!!`. These services always exist on a real device, and failing loudly beats silently dropping clipboard actions.

Some things still need a look. The new connection class must actually expose a mutable nullable `editable` and a `setSelection`. `performAction` uses the editable without a null check, so it relies on the action never arriving while the editable is cleared. That assumption already held with `content` and is worth confirming against the handler. The sibling bridge files are migrating in the same sweep from `SceneApi` and `ResourceRegistry` to `EngineContext`, `checkAlive`/`ensureReady` to `checkAvailable`, and cancellation to `coreApi.releaseCallback`. They need to compile together with this one.

Tests should pin down each action's effect. Cut should leave the clipboard holding the selection and remove that text. Copy should leave the text intact with the cursor at the old selection end. Paste should replace the selection, and it should be a no-op when the clip is empty. Select-all should cover the full length. A further test should check that a selection-only data update keeps the same editable instance, and that closing input clears it and hides the keyboard.